The conversation screen and several other Compose screens declare their lambdas, coroutine effects and restart callbacks against the two-argument and one-argument function types `vx.p_2` and `vx.l_2`. What these types are is unclear, and they differ from the standard Kotlin function interfaces that compiled Kotlin code and the Compose runtime expect. The screens should use the standard one- and two-argument Kotlin function types throughout. Effects must still start, bodies must still render, restart callbacks must still recompose, and navigation state must still save and restore as before.

In `ConversationScreenKt`, three local classes implement `vx.p_2`: the `ConversationScreenEffect` suspend block passed to `l0_2.e`, the `ConversationScreenBody` lambda, and the `ConversationScreenPreview` restart lambda. The nav controller saver is built by casting `o7.q_2.d` to `vx.p_2` and `restoreNavController` to `vx.l_2` before passing them to the `m1.o_2` constructor. Each `invoke` has the arity of a two- or one-argument function. The classes differ from the standard Kotlin types only in which interface they name. That is probably why code that calls them as `Function2` or `Function1` can fail, for example a `ClassCastException` at an effect launch, a restart callback or saver use.

The fix I want is narrow: name `kotlin.jvm.functions.Function2` where `vx.p_2` appears and `kotlin.jvm.functions.Function1` where `vx.l_2` appears. Method bodies and arities stay as they are. I am not adding adapter wrappers around the old types. That would keep both type families alive and add an allocation per composition. The same substitution is needed in the other screens that use these types: the image pager, date and slot selector, search bar and appointments tab bar, in both parameter types and local classes. Where a file imports `vx.p_2` by its short name, the import changes too. `vx.a_2` still appears for the zero-argument callbacks in the search bar. Whether it should become `Function0` needs a separate look, so I am leaving it alone here.

The casts need care. `o7.q_2.d` and `o7.r_2` must really implement `Function2` and `Function1`, or the casts will fail at runtime rather than at compile time. `m1.o_2` and `l0_2.e` also probably need to accept the standard types, so their signatures need checking. A test should cover four things: the screen composes and its effect runs once for the constant key `hx.p_2.a`, the restart lambda recomposes with the same arguments, the nav controller state survives a save and restore, and the search bar and slot selector callbacks receive their arguments.